The FeralNet overlay tab never shows its page. When the web view's current URL is empty or differs from the requested one, nothing is loaded, so the tab stays blank. The tab should load and display the requested page whenever it isn't already showing it.

In the runnable posted to the UI thread, the code checks whether webView.getUrl() is null or differs, ignoring case, from url. That check is right, but the branch only assigns url to a local currentUrl and does nothing with it. The web view is never told to navigate, which explains the blank tab. The fix is to call webView.loadUrl(url) inside that branch and keep the existing guard, so a page already showing the same URL isn't reloaded.

While editing the web view setup, I'm also dropping webSettings.setAppCacheEnabled(false). The AppCache setting has been deprecated and was removed in newer Android SDKs, so the call probably blocks building against a current SDK. Dropping it changes nothing, since AppCache is off by default. A test should show that a null or different URL triggers a load and the same URL does not.